In ChangeHandler, the debouncer and the combined LiveData are updated through single-letter methods (`k`, `l`). That makes the code hard to read and review. The calls should use the standard LiveData/MediatorLiveData names for setting a value and adding a source, so that what each step does is clear.

In the debounce branch, the handler cancels any running job, then pushes the value into `debouncer` with `k` and records `pendingValue` and `lastEmitTime`. In the combine branch, it stores `first`. If `second` is non-null it emits a `Pair` through `combined.k`. Each call then builds a source from `sourceFactory` and attaches it with `combined.l` and an `ObserverAdapter`. My reading is that `k` is the value setter and `l` adds a source. I switch these to `setValue` and `addSource` and leave the surrounding logic as it is.

Calling the real names is better than wrapping or commenting the short ones. It only works if those methods exist on the relevant classes, so I still need to check the declarations of `debouncer`'s and `combined`'s types and rename or expose them in the other files that change. `setValue` is main-thread only, so I should confirm the caller runs there. A test should check that the debounced value reaches observers, that the pair is emitted only when `second` is present, and that the derived source is attached.